The language screen's native ad is configured with generic ad config values. These are a shared ad unit id, a placement value used as the CTA color slot, and a ratio value used as the CTA roundness. Because of that, it cannot be tuned on its own from remote config, and its "off" switch is tied to a value other screens also read. The language screen should follow its own native ad variant, both when choosing the ad layout and when deciding whether to hide the bottom ad container. It should also use the shared native CTA color and roundness settings that the other screens now use.

Today the language fragment builds a NativeADConfig in three places. These are the two cached or preloaded ad paths and showNativeAD. Each passes AdConfigValues.adUnitId as the variant argument, AdConfigValues.adPlacement in the CTA color position, and AdConfigValues.adRatio as ctaRoundness. The visibility check hides binding.nativeContainerBottom when adUnitId == "0", alongside the premium, disabled, blocked and offline conditions. The log line in showNativeAD also prints adUnitId. So the language screen's ad is driven by values whose names don't describe their use, and it cannot be switched off independently. The home, mirror and settings screens are each moving to per-screen variants: homeNativeCastVariant, homeNativeMirrorVariant and settingNativeVariant. They also move to the shared nativeCTAColor and nativeCTARoundness.

I will swap each use consistently. Every NativeADConfig gets AdConfigValues.languageNativeVariant, nativeCTAColor and nativeCTARoundness. The hide check compares languageNativeVariant to "0", and the log prints it too. It matters that the hide check and the populate calls read the same field. Otherwise a "0" variant could hide the container while a cached ad still populates with a different variant, or the reverse. The other hide conditions stay exactly as they are. The ad lookup still runs after the hide, as the existing comment says. The resource string passed as the ad id, getString(R.string.offline), is unchanged. I probably need to confirm that languageNativeVariant, nativeCTAColor and nativeCTARoundness exist on AdConfigValues with matching types, and that they are wired to remote config keys.

A test should set languageNativeVariant to "0" and check that the bottom container is hidden. With a non-"0" variant, online, and a non-premium user, it should check the container stays visible. It should also confirm that the config passed to populateNativeAdView carries the language variant and the shared CTA values on all three paths.